The event detail screen mishandles note links and can write a malformed repeat rule. When a note's unlink option is used in an event's linked-notes list, the note stays linked and keeps appearing in the list. When an event is deleted, the notes linked to it keep their link to the deleted event. When a repeating event without an end date is cut off, the rule gets a doubled ";" if it already ends in one. Unlinking should take the note out of the list, deleting should clear the links, and the rule should always be well formed.

In the branch that caps a repeating rule that has no UNTIL, the code takes currentRrule and always appends ";UNTIL=" plus the formatted end time. The comment beside it says the stored rule must not already end in ";", but nothing enforces that. A rule saved with a trailing separator comes out with ";;" before UNTIL, which the calendar provider or other readers may reject or misparse. I don't want to strip or normalise the whole rule here, because the other branch already rebuilds it key by key. The smallest fix is to add the separator only when currentRrule does not already end with ";". A rule without a trailing ";" should come out exactly as it does today.

The note handling is the larger problem. onNoteHighlighted is the callback the linked-notes list uses for its unlink option. Its comment calls this highlighting, but the adapter wiring probably deserves a quick look to confirm. It calls addCalendarEventTag(eventTag) and then reloads the list with getNotesByEventTag. Adding a tag the note already has changes nothing, so the note stays in the list and the empty label never shows. The two delete paths have the same flaw: they fetch the notes for buildEventKey() and add the tag again instead of removing it. That leaves stale event keys on notes after the event is gone. All three places should call removeCalendarEventTag with the same key. I need to check that this method is the true inverse of addCalendarEventTag and persists the change, so that getNotesByEventTag stops returning the note right after the call.

The dialog picker path stays as it is and still links notes through addCalendarEventTagLocal. Its comment contrasts it with the highlight path, so I'll cut that comparison now that the list no longer adds tags. The comment on onNoteHighlighted also needs to describe unlinking rather than highlighting.

Tests should cover several cases. Capping a rule that ends with ";" must give a single separator before UNTIL, and a rule without one must still get exactly one. Unlinking the only linked note must empty the list and show the no-notes label. Unlinking one of several notes must leave the others in place. After either delete path runs, getNotesByEventTag for that event's key must return nothing.